The profile screen tests for another user cover the backend's profile, follow, report, block, unblock and voice call. They do not check the server's review mode. When get_sys_param answers isappcheck "1", the video call button on another user's profile should be hidden. Nothing pins that behaviour down today, so it could quietly regress. The wanted outcome is a test that opens a user's profile in review mode and checks that the video call button is gone.

The OtherUserInfoActivity tests start the app through HomeScreens against a fake backend, open a profile the way the router does, and check what the screen shows and sends. The fixture for setting/get_sys_param.php probably carries isappcheck "0", so review mode is never exercised. I want a test that changes only that one value. Writing a separate fixture would duplicate the whole response. Instead I read the existing JSON from the backend.data directory and replace "\"isappcheck\": \"0\"" with the "1" form. I then hand that to HomeScreens.backend as the answer for that path. The replace depends on the fixture's exact spacing, so I should confirm it matches. If it doesn't, the test would pass only by accident, or fail for the wrong reason.

The test builds HomeActivity, calls Navigator2.openUserInfo with "200002", picks up the opened OtherUserInfoActivity, and asserts btvVideo is View.GONE. Loading sys params seems to write into static application state. MiChatApplication.defaultMinusOne is probably where isappcheck lands. So the finally block stops the backend and also restores defaultMinusOne to "-1". Otherwise review mode would leak into later tests in the same JVM. The new imports are View and MiChatApplication. I also extend the class comment to mention review mode. A later check worth making is whether other static defaults get touched by this response too.